In the first top-up promo manager, the private helper that fetches the first top-up gift is named `openFirstTopUpGift2`. The "2" suffix suggests a second or alternate version even though only one exists, which confuses anyone reading or maintaining this code. The helper should carry a plain name that matches the repository call it wraps. Behaviour must not change.

Right now `triggerOnHome`, `triggerFromCache` and the manual trigger path each call the private `openFirstTopUpGift2(productId)`. That helper builds a `GiftRepository`, calls `repository.openFirstTopUpGift(productId)` and attaches a `doOnNext` step. Each caller then subscribes with its own success and error handlers, for example `onAutoTriggerFetched`/`onAutoTriggerError` or `onManualTriggerFetched`/`onManualTriggerError`. The name is the only problem. It is unclear why it ends in "2", and it does not match the repository method it wraps, so a reader may go looking for a first version that does not exist.

I'll rename the helper to `openFirstTopUpGift` and update all three call sites. I am not inlining the repository call into each caller, because the shared `doOnNext` side effect belongs in one place. The new name cannot clash with the repository method: that one is called through `repository.` on a different type. Since the helper is private, nothing outside this object should refer to it, but a quick project search will confirm that. No new tests are needed. Existing tests, if any, should still show each trigger path routing responses and errors to the same handlers as before.